The image-saving code and its sibling viewer tasks call Kotlin null checks and uninitialized-property errors through a catch-all helper class that lives in the gson bind package. It has unclear names like Oooo0o and OooO0o0. This makes the code hard to read and couples image saving to an unrelated library's package. Callers should state their intent directly, and the helper should keep only the image-decoder logic it really owns.

In ImageSaver, each time ImageLoader.imagesDir turns out to be null, the code calls OooO0o_2.Oooo0o("imagesDir") and then throws null. Before copying the fetched File, it calls OooO0o_2.OooO0o0(object1). Both helpers are one-line pass-throughs, to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull. So the indirection adds nothing except an import from com.google.gson.internal.bind and names that hide intent. I'll call Intrinsics directly. The behavior stays the same: the same exception with the same property name, and the same null check before FilesKt.copyTo. The throw null after the uninitialized-property call stays, since the compiler needs it for flow analysis.

This file doesn't use the helper's other wrappers, such as areEqual and the ViewModel factory getters. Dropping only these two calls would leave the class half-used, though. So the plan is to delete the pass-through methods from OooO0o_2 and leave the Sketch decoder helpers in place. Every caller then has to move over too: ImageLoadTask, ImageSizeTask, FragmentUpdateTask, CallbackDispatcher and ImageSource. The others still need a look for remaining references. A test should check that a null imagesDir still throws UninitializedPropertyAccessException naming "imagesDir", and that a null download result still fails before any copy happens.